Tapping "Share" on a TV show's detail page in the Theater tab does nothing visible today. On a movie's page the same button puts the share link on the clipboard, shows "Share Link is ready to paste", and opens the system share sheet, or opens the folder when the backend returns a directory share. TV shows should behave exactly the same way: one link covering the show's files, copied and offered through the share sheet, or the folder opened for a directory share. Users expect sharing to work the same for movies and shows.

Right now the movie detail screen handles `MovieDetailEffect.ShareMedia` inline inside `MovieDetailScreenContent`. If the response type is "dir", it calls `navigateToFile` with the fid, using an empty string when the fid is null. Otherwise it takes `link?.url`, copies it with `TheaterClipboard.copyText`, shows the "Share Link is ready to paste" toast, and starts an `ACTION_SEND` text/plain chooser titled "Share". Any exception from `startActivity` is caught and printed. The TV show detail screen never collects its view model's effects, so a `TvShowDetailEffect.ShareMedia` the view model emits probably goes nowhere. That is why the button looks dead there.

The obvious quick fix is to copy the same block into `TvShowDetailScreen`. I'd rather not keep two copies of clipboard, toast and intent code that have to stay in step. Instead I'll lift the body into a top-level `internal fun shareMedia(context, response, navigateToFile)` in the movie detail file, placed next to the existing composables, and have the movie's effect branch call it. It takes a plain `ShareMediaResponse`, so the TV page can pass the response from its own effect type without sharing a sealed effect class. Both screens are in the same theater impl module, so `internal` is enough.

On the TV screen I'll read `LocalContext.current` and use `ObserveAsEvents(viewModel.effects)`. It only reacts to `TvShowDetailEffect.ShareMedia` and passes `onOpenFiles` as the navigate callback, which matches the movie page's `navigateToFile` role for directory shares. The edge cases stay as they are. A null fid becomes an empty string. A null link is still copied and put in the intent as-is. A chooser with no handler is swallowed. I'm not changing those behaviours, only where the code lives. I still need to check that the TV view model really emits `ShareMedia` after "Share" calls movie_share, and that `onOpenFiles` takes a fid string.

Moving the function also adds a `ShareMediaResponse` import to the movie file. I'm putting the new function just after the KDoc that describes `NoRelatedFilesContent`, so I have to make sure that comment still ends up above the right function.

For tests, I'll first generalise the library test's helper that opens a poster so it takes a row name, with "My movies" as the default. Then I'll move the clipboard and chooser checks into a shared assertion that takes several fids. That assertion looks up each fid's share on the backend and requires that they all resolve to one distinct URL. It should find that URL on the clipboard and in the chooser's `EXTRA_TEXT`, after the toast text appears. A new TV-show case uploads two episodes, binds each to an imdb id, opens the show from "My TV shows", and taps "Share". That pins down that a show gets one link for both episodes, through the same path a movie uses.